WeChat payment is set up by the same code copied into more than one screen: the intercity order detail and the wallet recharge screen each build and send the WeChat payment request themselves. This copy should live in one shared place, and both screens should behave exactly as they do now. If WeChat is not installed, the passenger is told so and no payment is sent. Keeping one copy stops the screens from drifting apart.

In InterCityDetailFragment, the WeChat payment method returns early if the entity or context is null. After that it creates an IWXAPI from the application context and the entity's appid. It toasts intercity_wechat_not_installed when WeChat is missing, registers the app, fills a PayReq from the WechatEntity fields, and sends it. RechargeActivity.startWechatPay does the same thing word for word, apart from the null check. PayManager already handles Alipay, so it is the natural home for WeChat payment too. I am giving it a payByWechat(Context, WechatEntity) method and pointing both callers at it, instead of adding a new helper class or a base-class method that only one of the two callers could inherit.

The shared method has no access to a fragment's or activity's toast helper. It therefore shows the not-installed message through ToastUtils, taking the string from the context, and builds the API from context.getApplicationContext() as before. The fragment keeps its own null check before calling, so a detached fragment still does nothing. The fragment then no longer needs the WeChat SDK imports, and RechargeActivity can drop its WechatEntity import and its private method. A test should check two things. The PayReq fields should map one-to-one from the entity. When WeChat is not installed, the method should show the message and never call registerApp or sendReq.